The family property screen still uses the old members of the income/expense data model: the `hide` field with `setData`, and the `getDesensitize()` call. The data model and the other accounting screens have moved to the renamed hide flag and its boolean setter. This screen should follow so the project compiles again and the desensitize behaviour stays the same everywhere.

`FamilyPropertyActivity` observes `incomeExpendDataModel.hide`, with an empty body. On each load it writes `hide.setData(!getDesensitize())`. The income/expense data model has renamed its hide holder to `mHide`. Its boolean write is now `setBool`, and desensitize is now read as the `desensitize` property. `IncomeExpendActivity` and `IncomeExpendDetailActivity` are being moved to `mHide.setBool(!desensitize)` too, so this screen probably no longer compiles against the new names. I take the same pattern as those screens rather than keeping a local alias or wrapper. That way all screens read and write the flag the same way.

The meaning stays the same: hide is still the inverse of desensitize and is still refreshed on every load. The existing comment still holds. The observer stays empty. Other users of `hide`, `setData` or `getDesensitize()` in the project still need a look. A test should check that after a load, `mHide` holds the inverse of `desensitize` for both values.